Several test classes each keep their own copy of the same two helpers. One defeats the fast-click guard, which remembers the last tap across tests while Robolectric's clock restarts. The other waits for the app's Retrofit calls to finish. The copies have already drifted apart: they use different reset values and different wait conditions. Every screen test should share one definition of each, so taps and network waits behave the same everywhere.

Right now MineTabTest has its own clickGuardReset. It reflects into ZCUtils.lastClickTime and sets it to a fixed -800. FeedbackTest does the same job in later(), but it sets the field to SystemClock.elapsedRealtime() - 1000. That value is relative to the current clock, so it still works if a test has already advanced time. The fixed -800 probably only works right after a clock reset.

settle() is also duplicated. CatalogueTest's version waits for running and queued calls to reach zero and for the main looper to be idle, but it makes only one pass. FeedbackTest's version loops until no call is running, but it ignores queued calls and the looper. A screen that chains calls needs both behaviours. So JobTestBase should get one protected later() and one protected settle() that combine them: wait for no running or queued calls and an idle looper, and repeat while a call is running.

Every subclass then inherits the helpers. MineTabTest calls later() where it used to call clickGuardReset, and it drops its ZCUtils and Field imports. The tests that statically imported CatalogueTest.settle lose that import and probably pick up settle() through inheritance; each of them still needs a check that it extends JobTestBase.

The existing flows should keep passing. In particular, aboutUs has to open the 关于我们 row on its first tap.